In NearActivity, and in several other activities, toast durations are passed as the bare numbers 0 and 1 in Toast.makeText calls. The reader has to know that 1 means long and 0 means short, and lint tools flag these calls because the duration argument expects one of the Toast duration constants. We want every toast in NearActivity to use the named duration constants so the intent is readable and the warnings go away. Each message must stay the same length it is now, long where it was 1 and short where it was 0. The same cleanup should apply across the other activities.

NearActivity shows several toasts with hard-coded durations. The "访问服务器出错！" toast in the first list-loading error path passes 1. The "请求失败" and "查询信息失败" failures in the later loading handler, the "访问服务器出错~!" error in the detail lookup, and the "没有查询到对应数据哦！" message all pass 0. The platform treats 1 as the long duration and 0 as the short one, so the app already behaves correctly. The problem is only that the literals hide that meaning and trip the duration annotation check.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the existing mapping exactly and do not make the lengths consistent, even though one server-error toast is long and the other is short. Changing what users see is a separate decision from this cleanup. I could add a small helper to BaseActivity that wraps makeText, but that grows the change and touches every call site's shape. The inline constant is the least invasive option and matches what the same cleanup does in the other activities.

The startPage decrements and the stopRefresh call stay as they are. I need to watch that the line-wrapped calls, where the duration sits on its own line or before a separate .show(), still close their parentheses correctly. I should search the file for any remaining makeText calls with numeric durations so none are missed. The same replacement applies in Change_Password, CollectActivity, MessageActivity, ResumeActivity and AmendResumeMain. In ResumeActivity the comment explaining that 1 means LENGTH_LONG is no longer needed once the constant is spelled out.

Behavior does not change, so there is little to test at runtime. The check that matters is a build plus a lint pass with no duration warnings on these calls. A quick manual run of the error and empty-data paths should confirm the long and short toasts appear as before.